Screens across the app reach their toolbar through differently named binding fields, mostly `toolbar`. Shared code that expects every layout binding to expose the toolbar as `toolbarLayout` cannot work with these bindings. The spinner form binding should offer that name too, and existing users of `toolbar` must keep working.

AbstractSpinnerFormBinding currently exposes its UniToolbarView only as `toolbar`, which is set in the constructor right after the super call. Most other bindings are being brought into line so that each one also offers the toolbar as `toolbarLayout`. Shared screen code can then reach it under one name. Renaming `toolbar` would break every caller that reads it, so I am adding a second final field of type com.torlelin.view.custom.UniToolbarView that points at the same view object. The existing `toolbar` field stays in place.

The new field goes in the constructor after super() and before the other fields, since a final field has to be set exactly once. I am not marking it @NonNull, unlike some of its neighbours. That is probably fine because it only mirrors `toolbar`. It is worth checking whether subclasses or callers pass a null toolbar. A test should check that `toolbarLayout` and `toolbar` are the same instance after construction.